Several Robolectric test classes set up a human match between two peer accounts with the same four lines: Anna invites Bob to an English match, the match id is read from her MATCH_INFO reply, Bob accepts, and the code waits for Bob's MATCH_INFO. Helpers that count server requests by type and look up strings are also defined twice, in two test classes. The copies make the tests noisy and let them drift apart. Each piece of setup should live in one place and be used the same way in every test.

Right now GameExtrasTest inlines the invite-and-accept sequence twice, in achievementPopsUpDuringPlay and in the test that first quits a bot match. GameReplayTest and GameScreenTest.humanMatch repeat the same lines. The sequence is: send INVITE_PLAYER with Bob's id and language 3, read /matches/0/id from Anna's awaited MATCH_INFO, have Bob send RESPOND_INVITATION with accept true, then wait for Bob's MATCH_INFO. Request counting has two copies as well. GameScreenTest.count returns an int and MatchListTest.count returns a long, and both take the test as their first argument. str is defined twice too.

The sequence depends only on the two peers, so I'm putting it on Peer as inviteAccepted(other), which returns the match id. Callers that need the id keep it and callers that don't just drop it. I'm keeping the order strict, with Anna awaiting her reply before Bob responds, because Bob needs the id. The count copies collapse into one count(type), probably on AppTest since it reads server.received() there. GameScreenTest's infoRequests becomes a long because count now returns a long. In this file, the static import of GameScreenTest.str is no longer needed and goes away. I still need to check that no remaining use of str in this file depends on that import.

No behaviour is meant to change, so the existing tests are the check. They should still pass with the same assertions, including the rematch count reaching 2 and the single GET_CROSSWORD and DELETE_MATCH requests.